The live player's error handling passes raw integer literals such as 2132018175, 2132018214 and 2132017748 as resource IDs to its error calls. These numbers don't say which message is shown. They can also silently point at the wrong string, or at nothing, once the resource table is regenerated. The player should refer to its error strings by their named resources so the code is readable and the IDs stay correct across builds.

In LiveLocalPlayerDelegateImpl, showError is called with three bare integers in four places. The first is when the session's playable videos haven't loaded, or the secondary list comes back empty. The second is the GVP exception path, which also passes the message and throwable code. The third is the generic PlayerAction.PlayerError branch. The integers are generated resource IDs. Those values aren't stable between builds, so any change to resources can shift them, and nothing at compile time ties them to a real string. The fix is to import the app's R class (com.melvero.mca.go.R) and refer to R.string.player_no_videos_error, R.string.player_error_generic and R.string.error_generic_message.

The same literals appear elsewhere, so the cleanup has to be consistent. 2132018214 in PlayerViewModel becomes the same player_error_generic. LivePlayerViewModelDelegateImpl has string literals for PVR and network errors, plus drawable literals for the recording button, that get the same treatment. Each name has to match the string the number used to point at, otherwise users see a different message. I'll check that all the names exist in the resources and match the old text. Control flow doesn't change: the same branches call showError, and resumeContent and the early returns stay where they are. A test should pin down that the empty-list case emits the no-videos string, and that a GVP failure emits the generic error string with the message and code arguments.